Reporter-related providers across the app describe the analytics reporter function with a type imported from c10.l_2, whose name says nothing about what it is. The basket presenter provider, the address, profile, seller, payment and other reporter factories all depend on it. I want these signatures to use the standard Kotlin one-argument function type from ReporterData<String, Object> to Unit. That makes the bindings readable and lets them match what the reporter-supplying modules actually hand out. Every provider needs to agree on the same type.

Right now BasketPresenterProvider holds a javax.inject.Provider of l_2<ReporterData<String, Object>, Unit>. It takes that same type in its constructor, in create, and in the static provide method that builds a BasketReporter. What c10.l_2 is, is unclear from its name. The generic shape (one input, Unit result) and the nearby kotlin.Unit import suggest it plays the role of a single-argument Kotlin function. The reporter suppliers elsewhere hand the function out through getReporter, getReportFunction and provideReporterCallback, and their factories are typed against l_2 too.

A dependency graph like this resolves bindings by exact type. So I can't switch only this file. If BasketPresenterProvider asks for Function1 while ReporterProvider or ReporterObservableProvider still offers l_2, the binding no longer lines up. The same swap therefore has to go through every producer and consumer. That includes ReporterProvider, ReporterObservableProvider, SynoZaReporterProvider, both ReporterFactory classes, SellerProfileReporterFactory and AddressFragmentAnalyticsReporter_Factory, plus any other files that still reference c10.l_2. I'd prefer this to keeping l_2 and aliasing it, because Java has no type aliases and a wrapper would just add indirection. I should check that the module methods really return kotlin.jvm.functions.Function1, and that the BasketReporter constructor that provide calls accepts it. The body of provide is outside what I'm touching, so that needs a look.

Behaviour shouldn't move at all. Only the import and the generic type arguments change, and argument order and the other dependencies stay exactly as they are. A test should build the basket reporter graph end to end, injecting a Function1 that records the ReporterData it receives. It should then assert that the reporter invokes that function. This pins down that the binding resolves and the same instance reaches BasketReporter.